The response-code handling in ApiSubscriber compares against bare string literals ("02" through "05") for logged-in-elsewhere and auth-status cases. Give these codes shared, named definitions on the entity base class so their meaning is clear and they stay consistent wherever codes are checked.

Right now the error branch in ApiSubscriber switches on apiException.getCode() with raw literals. "02" means the account is logged in on another device and triggers the logout ConfirmDialog. "03", "04" and "05" all put mCode and mMsg into mBundle and open the status page. The only hint of what each string means is a Chinese or English comment. Any other place that checks these codes probably repeats the same magic strings, and one typo there would silently break the match.

I'll define string constants on BaseEntity for the logout, not-authenticated, auth-in-progress and auth-failed codes, and switch on those. A Java switch on strings needs compile-time constants, so they must be static final String values initialized with literals. The values have to stay exactly "02" through "05" so behaviour does not change. Other code that compares response codes still needs a look so it can use the same constants.